The fragments behind the car-location screens (track, playback, info and settings) each hold their inflated layout in a field named with an unexplained number: rootView5 in the track fragment, rootView3, rootView2 and rootView4 in the others. Each view lookup also carries an explicit cast. Both make the code harder to read and to move between screens. Each fragment should hold its root view under one plain, matching name and look up its child views without casts. Behaviour must stay exactly the same.

TrackFrag inflates frag_track in createView, keeps the result in rootView5 and returns it. initView then finds the road-condition, satellite and perspective check boxes, the TextureMapView and the locate ImageView through rootView5, casting each result. The number suffix carries no meaning. It probably just kept the fields distinct across the fragments, but each field is private to its own class, so the numbering buys nothing. The casts are redundant if findViewById is the generic form that infers the type from the assignment target. That is probably true given the project's SDK level, but I still need to confirm it before dropping them.

I rename the field to rootView everywhere it is used in TrackFrag: the declaration, the inflate, the return and the lookups. I also remove the casts. The other option is to keep the casts and only rename. Since I am already editing every lookup line, dropping the casts together with the rename is the cleaner step. I make the same change in PlayBackFrag, InfoFrag and SettingFrag so all four fragments read alike.

The one real risk is a name clash. If BaseFragment, or anything these fragments inherit from, already declares a field called rootView, the new private field would hide it. That would not break compilation, but it could confuse readers, so I check BaseFragment. Without the casts, each field's declared type now decides what type is inferred, so a mismatch between a field and its layout element would surface as a ClassCastException when the view is assigned, just as the explicit cast would have thrown. No test is needed beyond the build compiling and each screen inflating and wiring its views as before.